On the report screen, the empty "add photo" tile in the image grid disappears after the user taps submit, and it can also go missing after the photo picker or camera is opened. Users then have no way to add or re-add photos. The placeholder tile should stay in the grid while the chosen images are still uploaded and submitted as before.

On submit, the handler collects the empty-string entries of `datas` into `list` and calls `datas.removeAll(list)` on the grid's own backing list. That strips the placeholder tile for good, so if the upload fails or the user stays on the screen, the grid has no add tile. I'll copy `datas` into a new `paths` list and remove the empty entries from the copy only. Then `paths` decides between `submit(null)` and `upLoadImages(paths)`, and `datas` keeps its placeholder. A cheap copy is simpler than stripping the placeholder and restoring it after each upload path, including the failure path.

The camera and gallery handlers compute the allowance as 3 minus `datas.size()`, and the comment there says `datas` counts only chosen photos. So the placeholder has probably been taken out of the list before that point; I still need to check where. After calling `doPhoto` in both handlers, I'll append "" to `datas` so the tile comes back.

A test should check three things. After submit, `datas` still ends with the empty entry. A grid holding only the placeholder still calls `submit(null)`. Opening either picker leaves the placeholder in place and still caps the total at 3.